The onFailure overrides across the view models name their parameters inconsistently: s/i, t/e, msg/total, and even RESTOnErrorRB reused as a variable name. This makes the callbacks hard to read and compare. Every override should use the same descriptive names for the error body, message and code.

In StoreFollowViewModel the two follow/unfollow callbacks override onFailure(RESTOnErrorRB, String, int) with parameters named errorRB, s and i, and they log "onFailure:" + s. Nothing is functionally wrong, but s and i say nothing about their meaning. Elsewhere the same override reads t, e, code, or msg, total, or shadows the type with a parameter called RESTOnErrorRB. I'm settling on errorRB, msg, code, because most overrides already use msg and code. That means renaming s to msg and i to code here and updating the KLog.d call that uses s.

Parameter names don't affect overriding in Java, so behaviour stays the same. The row still keeps its state on failure and the message is still logged under "DevTag". The other view models get the same renames, with their bodies unchanged. The risk is missing a use of an old name inside a body, and compiling catches that. No new test is needed beyond a clean build.